Every branch of the DinningPaymentSheet observers copies DinningPaymentSheet.DEFAULT_CODE into a local variable that is never used. Some branches also read MainApplication.appContext without using it. This is dead code that makes the observers harder to read. The unused locals should go, and behaviour must stay exactly the same.

In CouponLayoutObserver, each case (the Double, the Intent and the String branch) starts by assigning DinningPaymentSheet.DEFAULT_CODE to a local: defaultCode, defaultCode2 or defaultCode3. None of them is read later. The same pattern repeats in ReservationVisibilityObserver, CouponActionObserver, ChangeOrderDialogObserver, PaymentEventObserver, SuccessNavigationObserver and VoucherObserver. Some of those files also hold an unused `application = MainApplication.appContext` local. I'm deleting these locals instead of trying to put them to use, because nothing in the branches needs the value. The casts, the checkNotNullParameter call on dinningPaymentSheet and the existing null checks stay in place, so the null handling of each kind is unchanged.

One thing still needs a look. Reading DEFAULT_CODE could have been the first access to DinningPaymentSheet's static state, and so could trigger class initialization. If it is a compile-time constant, it is inlined and removing the read changes nothing. Where MainApplication is no longer referenced, its import should go too. A test should check that each observer kind behaves as before for both null and non-null emissions.